When a text overlay is added from the editor toolbar, the area its text occupies inside the filled background is not inset evenly from the widget's edges. The text area should be the widget's size less one padding on every side, so the text sits neatly inside its background.

A text overlay is a TextElement. It has its overall bounds, a padding, and a textBounds rectangle for the text drawn over the filled background. The right and bottom edges of that text area probably do not come out as the widget's width and height less one padding. Most likely the padding is applied to only one pair of sides, or it is subtracted twice, so the text either runs into the background's edge or leaves a gap that does not match. I want textBounds measured in the widget's own coordinates, inset by padding on the left, top, right and bottom. I would rather fix where textBounds is computed than adjust at draw time, so that anything else reading textBounds gets the same rectangle.

To test it, I extend the existing toolbar test that types "Hello" into the ImageDialog sheet and dismisses it. After the text is confirmed, I take the last overlay widget as a TextElement. I assert that textBounds.right equals bounds.width() minus padding, and that textBounds.bottom equals bounds.height() minus padding, with a small float tolerance. The existing check on the widget count stays as it is.